The shared data holder that keeps the park lists and the map reference does not build. It refers to Gson, the Google Maps map type and Gson's type-token helper through short, unclear names such as d_2, c_2 and a_2, and calls methods like i, j and r. None of these match the libraries the app depends on. The app needs to compile and run again. The bundled park list must load from assets, and saved park lists must round-trip through shared preferences. The class should also read clearly to anyone who maintains it.

Right now DataManager imports com.google.gson.d_2, d2.c_2 and o4.a_2. It builds a d_2 wherever it needs JSON. In loadData it calls gson.i(json, Park[].class), and the list getters call gson.j(serializedObject, type) with a type from an anonymous a_2<List<Park>> subclass. setList calls gson.r(list). The public map field is typed c_2. It is unclear what these names point to, but they are probably not the public types of the Gson and Maps libraries, so the class cannot compile against them. Every caller that reaches the park data through DataManager fails with it.

The usage makes clear what each one stands for. d_2 is constructed with no arguments and used for both directions, so it is Gson. i and j take JSON plus a Class or a Type, so they are fromJson. r takes a list and returns the string passed to set, so it is toJson. a_2 is subclassed anonymously and getType() is called on it, which is the TypeToken idiom. The map field is consistent with other code that now holds a GoogleMap, so I type it GoogleMap and import com.google.android.gms.maps.GoogleMap. I use the real names directly instead of keeping aliases or wrappers. Wrappers would only add another unclear layer, and the other classes being fixed in the same way, MapFragment and MainActivity, use the library names directly too.

I keep the behavior exactly as it is. Each getter still checks sharedPreferences.getString for null and returns an empty ArrayList in that case. Each still parses twice, once for the null check and once for the assignment. That is wasteful but out of scope here. In getIdFromDownload, res is a List<Integer> while the token says List<Park>. It compiles through generic inference, but whether it is correct needs a separate look rather than a silent change under a rename. The javadoc on the class and on setList still describes the behavior and stays.

Gson binds by field name. So the Park model, which is now a plain class with private fields and getters and setters, has to keep names matching the bundled JSON and what setList writes, such as id, name, lat, lng, points, groups and routes. Anything that assigns DataManager.getInstance().map, probably MapFragment, must pass a GoogleMap. Point, Group and Route also need to exist as real classes for Park to compile, and that still needs a check.

A test should load a small asset array through loadData and assert the park count and some field values. It should also call setList with a couple of Park objects under "lastParks" and "getParks", then read them back through the matching getters and compare ids and names. Finally it should confirm that a missing key returns an empty, non-null list.